There is no way for the player to open a new class from the student screen. Today a class can only come into being through code, and it costs the school nothing. The player should be able to pick a grade and a class type and open that class. The class type's setup cost should come out of the school's cash. If the school cannot afford it, the player should see a message saying how much is needed.

Right now StudentViewModel only takes the engine's classManager from the GameEngine it is given; the engine itself is not kept as a field. The view model can reassign students by strategy, but nothing lets the player open a class. classManager.createClass takes a grade, a tier and the available cash, and it probably returns a cost, or null when the cash falls short. Nothing ties that cost to the school's cash. I'll give GameEngine a suspend createClass that reads the school, calls classManager with school.cash and deducts the returned cost. It returns false when the school is missing or the cost is refused. Putting this in the engine rather than the view model keeps it consistent with startSeasonalActivity, which reads the school's cash and calls a manager the same way.

The view model keeps gameEngine as a private val and launches the call. On false it sets _message to "资金不足，开设${tier.displayName}需要${tier.setupCost}万". The screen needs chips for grade and tier and a button. The test should set cash to zero and confirm the shortfall message appears. It should then add cash, confirm the class count goes to two, and check that the rocket tier's setup cost was deducted.